On the read list, tapping Track or Mute on a row sometimes changes the wrong mail, or leaves the tapped one unchanged. The buttons should always act on the row the user tapped: its current status and its tag. Otherwise users silently untrack or mute other messages.

In bindView of ReadAdapter, the click listeners for llTrack and llMute read MailStatus and MailTag from the cursor only when the click happens. A CursorAdapter reuses one cursor and moves it for each row it binds. So by the time a user taps, the cursor probably sits on whichever row was bound last, not the one holding the button. The listener then decides the next status from that other row's value and passes that other row's tag to updateStatus. That is how taps end up changing the wrong message.

My fix is to read the status and tag once, while bindView is running and the cursor is on this row, and store them in final locals that both listeners capture. I will not reposition the cursor inside onClick. That would need the row's position and would still depend on the cursor being valid later. The tag and status are all the listeners use, so capturing them is enough. Because bindView runs again when a row is rebound or the data reloads, the captured values should stay current. A test should bind two rows, tap the first row's button, and check that updateStatus gets the first row's tag and a status computed from its own value.